Two setting rows on the gym profile screen open screens that cannot do their job. The available-equipment row opens the equipment picker without telling it which gym or context it is for, so a picked item is not stored for the gym. The warm-up sets row, and probably the other toggle rows, open a toggle screen that is not told which preference to show, so the wrong setting, or none, gets stored. Both rows should open their screen for the right gym and the right preference, so that the user's choices are saved.

Right now the equipment-picker observer builds a bare EquipmentPickerFragment() with no arguments. The toggle-setting observer builds a bare ToggleSettingFragment() and drops the event payload completely. The view model already sends a value through shouldOpenToggleSettingFragment, and that value is which preference was tapped. The fragment never receives it. That is the reason the toggle screen cannot show or store the warm-up sets state. The picker has the same kind of problem: it has no way to know it was opened from the gym profile, so it probably cannot scope its results to the current gym.

For the picker I'll use EquipmentPickerFragment.newInstance with EquipmentPickerSource.GYM_PROFILE and null for the second argument. Going through the factory rather than hand-building a bundle keeps the argument keys in one place, inside the picker. I expect the null means "use the current gym" rather than naming a specific one, but I still need to check what newInstance does with it. For the toggle, the fragment reads its argument under ToggleSettingFragment.PREFERENCE_TYPE, so I pass the event value with bundleOf under that key. That needs the androidx.core.os.bundleOf import. I also need to confirm that the payload type matches what the fragment expects to read back.

The tests should go through the real screens with a stored account and its gym row. Tapping the warm-up sets row should show a populated preference title and an unchecked switch. Clicking the switch should flip warmUpSetsEnabled in the single workout config row. Tapping the available-equipment row should open the picker for that gym, and picking an item should be stored against that gym.